When a user replies to a comment under a topic, the reply is saved under the name of the comment's author instead of the person who wrote it. In the dialogue view, the reply then looks as if the commenter is answering themselves. Replies should be recorded as belonging to the logged-in user, and the original comment should stay with its own author.

In ReplyAdapter.postReply, the CommentHotMessage request sets memberAccountKey from mData.get(position).MemberAccountID. That is the author of the comment being answered. The server probably takes memberAccountKey as the poster, so the reply is stored under the wrong member. The comment's own ID already goes in discussParentID, which ties the reply to the comment. Sending the commenter's ID again gains nothing and makes the reply look like theirs. The sender should be the current user, and I can get that from GeLinApp.getInstance().getLoginID(). I'll import GeLinApp and update the javadoc and the inline comment so they say this is the replying member. hotMessageKey stays "0", discussParentID stays the comment ID, and discussName keeps the "回复评论" + ID form.

This only makes sense when someone is logged in. Whether the popup can open while logged out still needs a look. A test should log in as a new account and reply to someone else's comment. It should then check in DialogueActivity that each Dialogue row's MemberAccountID is the logged-in account for the reply and the comment author's for the original comment.